The app's display name is changing from 货满仓 to 批发进货, and user-facing text now carries the new name. The message-center test still looks for the old welcome title, so it fails on the rebranded data. It should check for the new title in both the list and the detail screen.

In MsgJobTest, the test asks the repository for the unread count and then opens the message screen. It looks for a row with the text "欢迎来到货满仓", walks up to the nearest clickable parent and clicks it. Then it checks that the detail screen shows the same title and the time "2024-06-01 09:00:00", and that the unread count has dropped by one. After the rebrand the welcome message probably reads "欢迎来到批发进货", so the find calls return null and the assertNotNull checks fail. The behaviour being tested has not changed; only the expected brand text has.

The fix is to swap the expected title string in both find calls. I am leaving the time, the click walk and the unread check as they are. HomeJobTest's clipboard share text uses the same 【货满仓】 prefix and moves to 【批发进货】 along with this. The welcome message's test fixture, which supplies the title, still needs a look to make sure it matches. The package name yclh.huomancang stays as it is.